The base class for behavior-tree subjects is named `Actor2`. The name gives no clue to its purpose and reads like a leftover version suffix. Rename it to `BehaviorActor` everywhere it is used, including game-side subclasses, so its role is clear and nobody mistakes it for a second kind of actor.

`Actor2` is an empty abstract class in com.prirevik.common.behavior. Its javadoc calls it the subject a behavior tree runs on. Almost every generic type in the engine bounds its parameter on it: Behavior, CallPredicate, ActionProvider, BehaviorScope, Registry, EnumTable, ExecutionContext, BehaviorTableBuilder, PredicateBehavior and LegacyBehavior. Concrete behaviors like ItemCountBehavior and NeverPredicate use it as the type argument. The class does nothing wrong; the problem is the name, which hides what the class is for.

I'm doing a straight rename to `BehaviorActor` and moving the file to match, rather than adding an alias or a deprecated subclass. An empty marker type gains nothing from a bridge, and a bridge would leave two names around. ContentPredicates needs its import and its bound on `C` updated. So do game-side subclasses such as WarSpec and the test's Hero, and whichever other files still reference the old name. A full build is the real check: no reference to `Actor2` should remain, and the existing BehaviorTreeTest should still compile and pass with only Hero's superclass renamed.